The activity screen and its route still take a top bar handler of the `app.checkout.TopBarActionHandler` type. Other screens and launchers now pass a plain function that receives a `TopAppBarState`. That mismatch keeps the activity screen tied to the checkout package for no real reason. The activity screen should accept the same plain state-setting function as the other callers, so routes can hand in any function that sets the top bar state.

Right now the activity composable and `ActivityScreenRoute` both declare `topBarHandler: TopBarActionHandler`. Inside a `LaunchedEffect` keyed on that handler, the composable calls `topBarHandler.setTopAppBarState(state)`. Its only job is to push the `TopAppBarState` out once per handler. The launchers, `ShowScreenWithTopBar` and the suspend helper are moving to `(TopAppBarState) -> Unit`. So this file has to follow, or the routes that build `ActivityScreenRoute` won't type-check. I'm changing both parameter types to the function type, invoking it directly as `topBarHandler(state)`, and dropping the checkout import. I'm not keeping the interface and adapting it at each call site. That would bring back the dependency the other files are shedding, and a function type says everything the interface did.

One subtlety is the effect key. A lambda is now the key, so if a caller builds a fresh lambda on every recomposition, the effect restarts each time, where a stable interface instance only ran once. Callers probably pass a stored property like `repository`, but that still needs a check. A test should confirm the handler receives the state when the screen enters composition, and that it is not called again on recomposition while the handler stays the same.